When polls are stopped and restarted, a running opponent search or invitation is silently dropped: the search poll is stopped with the others, and the restart never brings it back, so the user is left waiting on a search that is no longer running. The search should survive a poll restart. It should end only when it is cancelled or the app is paused.

Right now stopPolls() stops and nulls the game, invitation, info and search futures alike. Its own comment admits that startPolls() never restarts the search poll. So any caller that cycles the polls, not just pause() followed by resume(), kills an active search without telling anyone. The cause is that the search poll is a different kind of thing from the periodic game and info polls. It has its own lifecycle, and cancelSearch() is the proper way to end it.

Instead of making startPolls() restart the search, which would need remembered search parameters, I take searchFuture out of stopPolls() and leave it running. pause() then calls cancelSearch(false) after stopPolls(), so pausing still ends the search. It goes through the cancel path, which probably also resets search state rather than just dropping the future. I still need to check what the false argument means and audit the other stopPolls() callers. A test should show that stopPolls() followed by startPolls() leaves a search running, while pause() ends it.